In the medical beauty project screen, the two quick-filter rows, the one in the popup and the one in the header, are meant to scroll together. Each time the filter list is shown again, another pair of sync listeners is attached to the rows, and the old ones are never detached. Over repeated opens, one scroll forwards its offset several times, so the rows drift apart or jump, and listeners pile up. Opening the filter any number of times should keep exactly one sync per row and keep both rows in step.

The method that shows the screen list calls addOnScrollListener on pro_screen_recyclerview and on mHc_pro_screen_recyclerview, each time with a new anonymous listener. Each listener forwards dx/dy to the other row through scrollBy, but only while its own row's scroll state is not SCROLL_STATE_IDLE, so the rows do not ping-pong. The method probably runs on every popup open. Nothing ever removes those listeners, so after N opens a drag on one row fires N listeners and the other row gets N times the offset. The loop guard still holds, but the offset multiplies.

I'll keep a reference to each listener in two fields, mProScreenSyncListener and mHcProScreenSyncListener. Before I attach new ones, I remove any earlier listener from its row, then create the new ones, store them and add them. I could instead attach once in a setup method, but these listeners close over fields, and I'm not sure both views exist at setup time. Replacing them at the point where they are attached now keeps the change local and still covers rebuilt views. On the first call both fields are null, so the null checks skip the removal. If either RecyclerView instance changes between calls, removing a listener from a view that never had it does no harm. The old view would keep its listener, which is probably fine because it is no longer on screen. The forwarding logic stays exactly as it is.

A test should open the filter list several times, drag one row by a known offset, and check that the other row moves by that same offset once, in both directions.